The anvil tests for the coded key only post a Forge anvil event by hand and read its output and cost. That shows the event handler answers, but it does not show that a player at a real anvil, typing "Vault==secret1" with a blank key and a secret stamp, gets a key named "Vault" and pays for it in levels. The test should go through the anvil the way a player does and check the result, the name and the levels actually spent.

Right now the test builds an AnvilUpdateEvent from a blank key, a secret stamp, the name "Vault==secret1" and a base cost of 0. It posts the event on MinecraftForge.EVENT_BUS, then checks getOutput and that getCost equals 2. That covers the handler in isolation. It does not cover whether the anvil container raises the event with the typed name, whether the output slot really fills, or whether the player is charged. A handler could pass this test and still fail in play. The other anvil tests in the project have the same gap and are being moved over too.

I open a ContainerRepair for Steve at his position and make it his open container. I set the name with func_82850_a before any stack goes in, so the output is worked out with the name already typed. Then I use the test's own put and take helpers: the blank key into slot 0, the stamp into slot 1, and the result taken from slot 2. The shared PinklyGameB.anvil and takeOutput helpers would also work, but this class already has put and take, and they probably click the way a player does. I still need to check that. Since the event no longer exists in this test, the AnvilUpdateEvent import goes and ContainerRepair comes in.

The cost assertion becomes a check on levels. Steve starts with 5 levels and should end with 3, so the claim of two levels is measured from the player, not read from the event. The item and "Vault" name checks stay. Afterwards I close Steve's screen with func_71053_j, so the anvil does not stay open while the rest of the test places the chest and works the lock. Closing probably also hands back anything left in the slots, which I should keep in mind.